The audio player activity is hard to read because several parameters and locals carry placeholder names that say nothing about what they hold. Examples are `what` and `where` for a sound type and a track index, `i` and `b` in seek bar and dialog callbacks, `temp`, `sv`, `nTrack` and `arg0`. Anyone tracing the ringtone permission flow or the seek handling has to work out what each one means. Please give these descriptive names that match their roles, matching the clearer naming used elsewhere in the audio activities. Behaviour must stay exactly the same.

The activity works, but its naming gets in the way. `setSoundWithPermission` and `requestWriteSettingsPermission` both take `(int what, int where)`. Following the body shows that `what` is the sound type (1, 2 or 3, mapped to ringtone modes 1, 2 and 4) and `where` is the track index passed to `setItemAsSound`. The sound type is also passed as the request code to `ActivityCompat.requestPermissions`, so the name matters for understanding `onRequestPermissionsResult`. The fields they are copied into are already called `pendingSoundType` and `pendingTrackIndex`. So the parameters become `soundType` and `trackIndex`, which makes each assignment read as a plain copy.

The anonymous listeners have the same problem. Every `DialogInterface.OnClickListener.onClick` uses `int i`, and the permission dialogs' handlers switch on it against `BUTTON_NEGATIVE` and related constants. I'm renaming it to `which`, the framework's conventional name for the clicked button. The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` is worse, because the comment above the check already talks about "fromUser" while the code tests `b`. Renaming to `progress` and `fromUser` makes the comment and the condition agree. `onServiceDisconnected(ComponentName arg0)` in both service connections becomes `name`.

For locals, `temp` in the shuffle-mode setter holds `audioService.getPlaylist()` and is compared against the activity's own `playlist` field, so `servicePlaylist` separates the two. In `onSaveInstanceState`, `sv` is the view found by `R.id.scrollview` and becomes `scrollView`. In `playTrack`, `nTrack` is used for `setCurrentIndex`, `adapter.getItem` and the `TRACK_INDEX` extra, so `trackIndex` fits there as well.

I'm keeping this strictly to renames of parameters and locals. I'm not touching field names, string keys such as "TrackInfoScrollY" or the intent extra key, request codes, or control flow. Each rename is scoped to a single method or anonymous class, so it can't collide with fields. One place needs a check: `servicePlaylist` and `scrollView` must not shadow an existing field used in the same method. `playlist` stays the field, and `scrollView` has to be checked against any member of that name. `infoScrollY` is still assigned from the view's `getScrollY()` exactly as before.

The sibling activities get the same treatment so the codebase reads consistently. In `Audio93736`, the track info dialog's `onClick` parameter becomes `which`. In `Audio95894`, `onCreateDialog` renames its `dig` local to `dialog` through every branch and the return. Those edits are independent of this file. They only need to compile on their own and keep every assignment path intact.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and existing flows act as before. The useful paths to exercise manually or with existing tests are these. Setting a track as ringtone, notification or alarm should still apply modes 1, 2 and 4. Dismissing the permission rationale should still reset the pending pair to -1. Dragging the seek bar should still seek only when `fromUser` is true and the service holds this playlist. Rotating with the track info dialog open should still restore its scroll position.